The swap screen's view model and several other screens call a shared helper for three jobs: showing a toast, checking whether a string is empty, and writing a debug log line. The helper's class name and one-letter method names do not say which is which, so a reader of code like the min/max deposit checks cannot tell what a condition tests. Other screens use a second, equally unclear helper to show toasts. I want every call site to read by its purpose, with one clearly named helper, and nothing users see should change.

In SwapViewModel the helper is cz1. Three of its methods are used across these files: cz1.A(this, message) after an ApiException or a failed transfer-status check, cz1.p(value) as a guard before deposit limits, balance fetches, allowance checks and exchanger selection, and, in SuggestionViewModel, cz1.q to log compressed file sizes. From the call sites, A shows a toast, p returns true for a missing or blank value, and q logs. InputPrivateKeyActivity shows toasts through pg1.w, which looks like it does the same job as cz1.A under another name. Nothing about these calls is wrong at runtime. The problem is that the names hide what each line does.

This matters most in the validation paths. checkMinDeposit returns true and calls refreshAll() when the minimum is empty, "0", or the from-amount is empty. checkMaxDeposit returns early on an empty or "0" maximum. Both set an error only when _validationErrorsState has no "error_msg" yet. Each of these rules is a cz1.p call, and a reviewer has to remember what p means to follow them. The same is true of the empty-id early return in the exchanger selection and the check on chainCoin.type in fetchBalance.

I will point all callers at one helper named AppLogger, with showToast, isEmpty and log standing in for A, p and q. pg1.w becomes showToast too. I could leave the old class and add readable wrappers around it, but then two names would exist for each operation and the unclear ones would keep spreading. I could use TextUtils.isEmpty at each site, as InputPrivateKeyActivity already does for scan data. But I have not confirmed that the helper's empty check matches it for whitespace-only strings, and the point is to change names, not behaviour. Before I merge the toast helpers, I still need to confirm that pg1.w and cz1.A really behave the same.

Arguments and receivers stay exactly as they are. Several calls pass a nullable message, e.g. error?.message in the fetchBalance onError callback, so showToast has to accept null the way A did. The calls inside coroutine blocks pass this, and that receiver stays the same too. Conditions keep their shape, including the negation in the limit check before validateToAmount() and the combined check that loads default coins only when both coin types are empty and initialization has not happened. The hard-coded resource ids passed to getString stay untouched. Replacing them is a separate cleanup.

Other files need the same import and call swap: ChainSelectDialogAdapter's chain-name fallback, BTCAccelerationViewModel's error toasts, SuggestionViewModel's toasts and size logs, and InputPrivateKeyActivity's permission, import-error and QR messages. The Java LegalUnitActivity has the same problem with its own helpers. There I switch l40.b to CheckDataUtil.hasData and bring in named ToastUtil, MMKVUtil and AppLogger imports, and its remaining call sites still need a look. A project-wide search for the old imports should come back empty before I finish.

Tests should lock in behaviour, not names. checkMinDeposit should return true and refresh for an empty minimum, for "0", and for empty input. checkMaxDeposit should set no error for an empty or "0" maximum. An input above the maximum should set "direction" to "from" only when no "error_msg" exists. Selecting an empty exchanger id should store it and stop there. A test of isEmpty on null, empty and blank strings would pin down the contract the guards depend on.